Several call sites in the mini-card dialog use names that don't say what they do, or that clash with the rest of the project. The host's follow callback is called toggleFollow here but onFollowClick from the mini-card fragments. CountFormatter.formatNumber names both float-count formatting and two-colour label building. The UI-thread helper is ThreadUtils.a. The drag-footer builder's setters don't match what the values control. I want these calls to use clear, consistent names that match the rest of the project, with no change in behaviour, so the follow, count and report paths are easier to read and keep in sync.

Today the dialog builds its drag footer with RotatingShapeDrawable.ShapeBuilder using setIcon, setIconHeight, setIconWidth, setIconPadding and setSize, passing 17, 17, 12 and 50. It fills the like, follower and favourites counters through CountFormatter.formatNumber on a float. In the follow handler it casts the activity to FriendSearchView or FriendSearchPresenter and calls toggleFollow(isFollowing, uid), depending on type. On a successful report response it posts the toast through ThreadUtils.a. None of this is wrong in behaviour. The problem is that the names hide intent and disagree with the other callers.

The clearest sign is the follow callback. The mini-card fragments reach the same two host interfaces through onFollowClick, while this dialog uses toggleFollow. The host-side methods are being settled on distinct names: onFollowChanged for FriendSearchView and onFollowClicked for FriendSearchPresenter. This dialog has to call those, in the first three branches of the type check. CountFormatter.formatNumber is used with a float here, and with a string, a label and two colours in the normal-end activity. Those are two unrelated jobs under one name. The float one becomes formatFloatCount, and the other caller is moved separately. ThreadUtils.a tells a reader nothing, and runOnUiThread says exactly what it does.

For the footer drawable, the builder setters are renamed to setDrawable, setHeight, setWidth, setMarginLeft and setThreshold. The 50 is probably the drag distance that triggers the action rather than a visual size, so setThreshold describes it better. I keep every numeric argument as it is: 17 for height and width, 12 for the left margin, 50 for the threshold. I could have left these names alone and only fixed the follow callback, but the builder is used with the same vocabulary elsewhere. Doing the renames together keeps the project consistent and avoids a half-migrated API.

Edge cases stay as they are. Types 1 and 2 still cast getActivity() without a null or instanceof check. Type 3 still checks getActivity() != null and instanceof before casting, trying FriendSearchView first and then FriendSearchPresenter. Type 4 still calls followUser. The report toast still only fires when response.isSuccessful(). Other hosts need checking too: PushStreamActivity implements FriendSearchPresenter, so it and any FriendSearchView implementers must expose the renamed methods. Any remaining references to the old CountFormatter, ThreadUtils and builder names across the project probably need the same update.

Tests should confirm that the follow handler still forwards the current isFollowing flag and the user's uid to the right host method for each type. They should check that type 3 picks the host by its actual interface, and that formatFloatCount gives the same strings formatNumber gave for like, follower and favourite counts. A successful report should still show the success toast on the main thread. The footer should keep the same icon size, margin and drag threshold as before.